Server error messages in the booking list and related screens are shown through an unclearly named helper, f.f.a.k, which is hard to read and maintain. These screens should show their failure toasts through the project's readable toast library, so the same messages appear through a clearly named, maintained call.

When a booking-list load comes back unsuccessful, BookListActivity calls f.f.a.k.m with the response message prefixed by an empty string. It then finishes the refresh either way. The name k.m says nothing about what it does. Sibling screens such as JiajiabangListActivity, MyHouseActivity and AppointmentDetailActivity use the same helper, so I want them all moved together onto ToastUtils.show from com.hjq.toast. A local wrapper would only add another layer, and swapping the library call directly is the clearer fix. This file refers to the helper by its full name and has no import for it, so I only need to add the ToastUtils import.

I keep the "" + prefix so a null message still shows as text. The call to finishRefresh stays after the branch. Elsewhere the int-resource overload of k.l maps to ToastUtils.show with a string resource id. ToastUtils probably needs to be set up once at application start, which I still have to check. A test should confirm that a failed response shows its message as a toast and still ends the refresh.